The generated resource class for the chat/contacts module still declares constants for resources that nothing in the app uses any more. These include a placeholder avatar and a success tips drawable, several view ids (back buttons, a permissions button, an input field, a clear icon, an indicator), a search title-bar layout, and strings such as the add-group validation messages, a network-error label and "ok". The stale entries clutter the resource class, hide which resources are really live, and keep dead assets in the build. The class should declare only resources that are still referenced.

The `R` class holds nested `drawable`, `id`, `layout` and `string` classes. Each is a flat list of `public static final int` constants with fixed numeric values. Within the module's block, the values run in order: drawables from 2131240960, ids from 2131306497, layouts near 2131503139 and strings from 2131830784. Among them are entries like `avatar_placeholder`, `tips_success`, `back`, `back_pop_btn`, `btn_getPermissions`, `edtTxt_input`, `imgView_clear`, `indicator`, `title_bar_search`, `add_group_is_empty`, `add_group_name_too_long`, `conversation_net_error_label` and `ok`. As far as I can tell, no code now reads any of them.

These constants linger because their resource files outlived the features that used them. A search title bar, a permission prompt and an add-group form with its validation messages were probably dropped or replaced. Their ids and strings stayed in the resource set, so they keep being emitted. I need to confirm that with a project-wide search for each name, in both code and XML. Here `R.id.back`, `R.string.ok` and `R.id.indicator` are generic names that could easily be shared by other modules or libraries, so those need extra care.

I want each remaining constant to keep its number. The list then has gaps, for example ids jumping from 2131306499 to 2131306502 and strings from 2131830785 to 2131830788. I accept those gaps rather than renumbering. Shifting values would break anything that cached or serialized a resource id, and it would make this cleanup touch far more than needed. Regenerating the whole class with fresh numbering is the alternative the layout hints at, but that's exactly what I want to avoid.

Some neighbors stay on purpose. `tips_error` remains while `tips_success` goes, and `chat_text_mode_selector` stays right beside `avatar_placeholder`. The `camera_forbidden_*`, `RenameEntry_title`, `deleteGroup_*` and `rename_*` strings are still live. I must not trim too much: a constant removed while some layout still refers to `@id/back` or `@string/ok` will fail the build or crash at inflation. I'll grep layouts, menus and styles as well as Java for every name. This class is probably generated, so deleting the constants alone won't last. The underlying drawable files, the `title_bar_search` layout, the id declarations and the string entries also need to be removed from the resource folders. Otherwise the next build brings them back.

Nothing else in the code has to change, as long as the search really turns up no users. If it finds a user, that resource stays.

For verification, a clean build of the module has to compile. The screens that sit near these resources should then open without resource-not-found errors: chat, contact details, group rename and delete, and the nearby/find pages. A simple check can also confirm that the surviving constants keep their exact values, such as `tips_error` at 2131240970 and `birthday` at 2131306502. That pins down that nothing was renumbered.